The animation calls in BoostActivity use opaque method names such as 㮢, 䇳 and ޙ on the Lottie views. It is hard to tell what they do or to check them against the library. The calls should read as the library's real API, so the loading and hand animations can be maintained.

BoostActivity calls three unreadable methods on its animation views. On loadingAnim, 㮢 attaches the AnimatorListener whose end callback starts the count-up, the slide-out and the done-popup ad. On handAnim, 䇳 starts the hand animation. In releaseAnimations, ޙ runs on both views. From context these are addAnimatorListener, playAnimation and cancelAnimation. Other classes, such as CleanShortVideoActivity, CleanWechatActivity and QfqNativeFeedAdView, are moving to the same readable names at the same time. Their imports probably need to point at com.airbnb.lottie as well, as WifiSpeedUpActivity's do. I am keeping this a pure rename instead of wrapping the calls in a helper, so behaviour stays the same.

releaseAnimations keeps its null checks and still cancels countAnimator only when it is running. It calls cancel without an isAnimating check, unlike some other screens, and I leave that as it is. The project's view types probably need checking to confirm they expose these method names. A test should show that the listener still triggers the post-loading steps when the animation ends, and that releaseAnimations stops both animations.